The hand-written activity members injector has fallen out of step with the activities it fills in. The date/time setting alert (AlvoNixActivity) no longer has a network time checker field; it now expects an injected webLinkHandler of type app.benefits.header.ActivityHolder. SwitchboardActivity's switchboardNavigator is now typed as app.feed.ui.ActionHandler rather than SwitchboardNavigator.

The injector still writes the old fields with the old types, so it no longer matches these activities. Each activity should receive exactly the dependency it now declares, injected once, just as before.

Today injectAlvoNixActivity checks the injected flag, sets it to true, then reads networkTimeCheckerProvider from the ActivityComponent. It casts the result to NetworkTimeChecker and assigns it to networkTimeChecker. The activity now declares only webLinkHandler as an ActivityHolder, and its comment says members injector kind 25 sets it. So the assignment target and the cast both have to change. I'll read activityHolderProvider from the same ActivityComponent cast, cast the result to ActivityHolder, and assign it to webLinkHandler. I still need to check that the provider exists on ActivityComponent and yields an ActivityHolder.

I'm keeping the existing shape on purpose. There is still no getClass() check. The flag is set before the provider read, so a null component throws at that read with injected already true. The doc comment and inline comment should name the new field and provider so they stay accurate.

In injectSwitchboardActivity, the switchboardNavigator line keeps reading switchboardNavigatorProvider, but the cast becomes app.feed.ui.ActionHandler to match the field's new type. Whatever that provider supplies probably still needs a look to confirm it is an ActionHandler. The name has to be fully qualified because app.benefits.header.ActionHandler is already imported, and a second import would clash. For consistency I'll fully qualify ActivityHolder as well rather than add an import.

After this, the imports of NetworkTimeChecker and SwitchboardNavigator are unused here and can go. Other references to those types, or to networkTimeCheckerProvider, may remain elsewhere and need checking.

A test should pin down several things. Kind 25 sets webLinkHandler from the activity component and flips injected. A second context-available callback does not inject again. A null component throws with the flag already set. For SwitchboardActivity, the test should confirm that switchboardNavigator ends up populated alongside the common fields.